Tapping a color swatch in the color preference dialog changes the preference's in-memory value right away, even though the comment promises nothing happens until OK. Cancelling the dialog, or having the change listener reject the choice, still leaves the preference holding the tapped color, so it no longer matches what is saved. The dialog should commit a picked color only when the user accepts it and the change listener approves it.

Right now colorClickListener clears the highlight on every swatch, marks the tapped one, and writes the swatch's tag straight into colorPreference.value. onDialogClosed then reads colorPreference.value when it builds the string it passes to callChangeListener and persistValue. So a negative result, or a listener that returns false, still leaves value changed. Anything reading value later sees a color that was never saved. The fix is to keep a pending selection field on the dialog fragment. I seed it from colorPreference.value in onBindDialogView, update it in the click listener, and copy it into value only inside the branch where callChangeListener returns true, just before persisting. I could instead snapshot the old value and restore it on cancel, but that needs restore logic on several paths and still lets other code see the tentative value while the dialog is open. A pending field is simpler.

While I'm in onBindDialogView I also build colorMap lazily if it is still null, since the loop iterates it unconditionally. It could probably be null when the view is bound before createColorMap has run. A test should check three things. Tapping a swatch and cancelling leaves value unchanged. Tapping and pressing OK updates value and persists the same decimal string that the listener received. A listener that rejects the change leaves value untouched.